The album batch upload test shows only that two pictures are stored with the right type and file. It never shows what happens when a picture's title holds a screened word. That picture should still be stored, but held for review rather than marked as passed, and nothing proves this today.

Today the test for SiteAlbumBatchHandupAction posts two pictures, "one.jpg" and "two.png". It then reads the infomsg in the redirect and looks up each PhotographPic. It checks that the pictype is 7 and that the file is in FastDfs, and that two entries come back. Both titles are plain, so the check-flag path is never run. A regression that passes every picture, or that rejects a flagged one, would go unnoticed.

I will rename the second file to FORBIDDEN + ".png". FORBIDDEN is probably a screened word set up elsewhere in the test class; that still needs a look. In the loop I will build up each picture's getChecked() into a string and expect "10". The clean picture should be checked and the flagged one held. This relies on the infomsg listing files in upload order, which I should confirm. Keeping the count assertion at 2 pins down that the flagged picture is stored, not dropped. Joining the flags into one string keeps the loop short and still checks both the order and the values.